Our Gson network models import Expose and SerializedName under the one-letter aliases `a` and `c`. Annotations like `@a` and `@c("selector")` are hard to read and search for. The models should use the real annotation names, with wire keys and serialization behaviour unchanged.

In the qcReportDetails `Target` class, `selector` and `source` are annotated `@a` and `@c("...")`. The import aliases map these to Gson's `Expose` and `SerializedName`. The aliases hide intent. Nobody reading `@c("source")` knows it sets a JSON key, and a search for `SerializedName` misses these fields. Many other model files across listing, common, trading and the app module use the same aliasing, so I want to clean them all at once for consistency rather than leave a mix.

This is purely a naming change. Each import drops its alias, and each annotation use takes the plain name. The string arguments stay exactly as they are, and `@Keep`, nullability and defaults are untouched. Some files put annotations on one line, such as `@c("status") @a`, and they get the same treatment in the same order. Wire behaviour should not change. A round-trip Gson test on a sample like `Target` should pin down that the keys `selector` and `source` still deserialize, and that missing keys still leave null.